On the course list screen for a label, if all of that label's courses fit on one page, the list immediately asks for the next page. The next page comes back empty, and today that wipes the screen: the courses that were just loaded disappear behind the empty view. Instead, an empty load-more page should leave the courses on screen and only mark the end of the list. The empty view should appear only when the very first page has no courses. Users of small labels currently see nothing at all.

In CourseIntroActivity the list-event observer handles only events with code 0. When the data list is non-empty it calls commonView.showContent(), and otherwise it calls commonView.showEmpty(). That branch does not care whether the event is the first page or a load-more page. For a label like "跳绳", whose courses fit in one page, the list probably triggers a load-more straight away because the end is already visible. That second, empty answer then runs showEmpty() over rows that are already displayed. The fix is to call showEmpty() only when the activity is not loading more, using its existing loadingMore state. An empty load-more answer then leaves the content visible and only marks the end. I prefer guarding the empty view over, say, never requesting a second page, because the follow-up request is legitimate and the adapter still needs that answer to learn the list is finished.

The test has to catch this transient behaviour. It should watch the adapter's onChanged calls from before the activity resumes. So I split the existing open(label) helper. A new starting(label) returns the ActivityController, and open keeps its old behaviour on top of it. In the CoursesTest case for "跳绳" I create the activity and register an AdapterDataObserver on mRecyclerView. Then I drive start, postCreate, resume and visible by hand.

The test pins down several things. The recorded item counts must include 2, which probably means the one course plus a footer row while loading more. The last count must be 1. The first row must read "跳绳基础". The commonView must not be shown. I still need to check what the adapter's footer counts as, so the 2-then-1 expectation matches the real end-of-list handling.